The handler methods in the Lwc plugin class are named onCommand1 and onCommand2. The names do not say which command each one handles, so anyone reading the dispatcher has to open each method to learn that one is /enchant and the other is /stew. Rename them after the command each serves, without changing any behaviour.

Right now the main onCommand method deals with some commands inline, including the starve one, and then falls through to onCommand1 and onCommand2 joined with a short-circuit OR. onCommand1 checks for the "enchant" command name, and a comment already marks it as the /enchant command. onCommand2 checks for "stew". The numbered names carry no meaning, and the comment is the only place the intent is written down. I'll rename them after the commands they handle, onEnchantCommand and onStewCommand. I'm not adding more comments, because a comment can drift from the method it describes while a name cannot.

This is a pure rename. Both methods keep their signatures and bodies, and the fallback call keeps the same order, enchant first and then stew. So the short-circuit evaluation, and which handler gets the first chance at a command, stay the same. The only callers I know of are in the fallback line. I should still search the project for any other references to the old names. Since neither name is a Bukkit override, nothing outside the project should depend on them. I can check the result by hand: /enchant and /stew should behave exactly as they did before.